When Write exports floating shapes to VML, a shape that is not allowed to sit inside a table cell loses that restriction. Only the "allow overlap" setting is written. The in-cell setting needs to survive export as well, so layout in table cells is preserved on reopen.

Right now VmlShape keeps only an allowOverlap flag. Its getAttribute returns null when overlap is allowed, and o:allowoverlap="f" when it is not. There is no way to say that a shape may not be placed in a cell, so o:allowincell is never emitted. The new WriteVmlRoundRect reads both isAllowoverlap and isAllowincell from the PositionFormat, so the base VmlShape needs to carry the in-cell flag the same way. That means a field defaulting to true, with a final setter and getter that mirror the overlap pair.

I want getAttribute to stay null when both flags are true, so default shapes get no extra attribute. Otherwise it returns one or both "f" attributes, space-separated. Subclasses that read the position format should probably call setAllowincell the way they already set overlap; that still needs a look. A test should cover all four combinations of the two flags and check the exact attribute string for each, including null for true/true.